The deep-link dispatcher in ToSelectActivity is hard to read. Each case of the switch builds an intent in a local named with a number (intent, intent1 … intent11), and path pieces sit in arrays called str, str5, str6, str7. The installed-app check takes a parameter called data and tracks its result in a variable called flag. A reader cannot tell which platform or screen a variable belongs to without tracing the case label. Please give these locals and that parameter names that say what they hold. Nothing the app does should change.

Today the dispatcher switches on a string and builds a fresh Intent in each case. The four search cases open SearchActivity with an empty "keyword" and a "check" of 0 to 3. The four goods cases split the URI path after its leading slash and put the first segment under TbDetailActivity.ITEM_ID. The taobao case also puts a second segment under COUPON_ID when there is one. The four order-list cases open OrderActivity with "platform" values 1 to 4. Every one of these locals except intent and str carries a number suffix, so intent8 means nothing until you read the case label above it. The path arrays are just str, str5, str6 and str7. In checkHasInstalledApp the package name comes in as data and the result sits in flag.

The fix is to rename by meaning: platform plus purpose. So tbSearchIntent, jdGoodsIntent and pddOrdersIntent, and tbSegments or vphSegments for the split path. For the helper I rename the parameter to pkgName and the result to installed, and update the @param tag in the Javadoc to match. Java parameter names are not part of a method's signature to callers, so renaming pkgName changes no call site. Callers pass the argument by position.

The code also suggests a bigger option. The four search cases, the four goods cases and the four order cases are near copies, and each group could become one helper that takes the target class and the number. That would remove real duplication. But it also changes structure, and the goods cases are not uniform: only the taobao case reads a second path segment. I would rather do a pure rename first, one that is easy to review line by line and that can't change behavior. Folding the cases together can come later as its own step.

Because each name is declared inside a case of one switch, all case bodies share one scope. So every new name must be unique across the whole switch, or it won't compile. Platform-prefixed names give that for free. The extra keys, the "check" and "platform" values, the order of putExtra calls and the split expression must stay exactly as they are. That includes the spacing quirk in putExtra("check",0). The existing comments also stay: the note that check and platform numbers differ between screens, and the note that the JD, PDD and VPH detail screens read TbDetailActivity.ITEM_ID.

In the helper, the try/catch stays as it is. The method returns true only when getPackageInfo succeeds, and it returns false on NameNotFoundException or any RuntimeException. The renamed installed variable starts at false just as flag did. The redundant assignments in the catch blocks also stay. Removing them would be a separate cleanup.

No other file should need to change, since none of these names can be seen outside their own method. A compile is the main check. Beyond that, a test should pin down the behavior for each key. Each search key should give SearchActivity with an empty keyword and the right check value. "tbgoods" with one segment should carry only ITEM_ID, and with two segments should carry both ITEM_ID and COUPON_ID. The other goods keys should carry only ITEM_ID. Each order-list key should give its platform number. checkHasInstalledApp should return true for an installed package and false for a missing one.